The statement list asks for another page whenever it is scrolled or laid out to its end, even when the last page came back short and the period has no more orders. That needless load can drop a period the user picks while it runs. It should fetch more only when more may exist.

Today the scroll listener in StatementFragment fires loadStatements whenever the state is LETS_ROCK, orders are non-empty, and the last visible item is the adapter's last. It passes the orders size as the offset and the default limit, mask 16. A short list such as two orders fits on screen, so the first layout already "reaches the end" and triggers a second load. A period picked during that load is then dropped. Pages hold 10 orders, so a count that is not a multiple of 10 means the last page was short and the period is exhausted. I add the condition state.orders.size % 10 == 0. Tracking a separate "has more" flag in the state would be cleaner, but this guard needs no change to the state. One edge case remains: a period with exactly a multiple of 10 orders still asks for one more, empty page.

The test should watch the statement status flow while today's two orders load. After letting the main looper idle for a while, it should assert that LOADING appears exactly once, meaning no follow-up page was requested. The old test comment that relied on the extra load probably needs revisiting.